The in-game clock text gets an extra space when the period label falls back to an ordinal, so it differs from feed-provided labels. Separately, checking line scores for a started event with no details crashes instead of reporting that there are no valid line scores.

In DefaultEventWrapper's clock-building code, when gamePeriodLabel is empty or "0" I replace it with OrdinalValueUtil.getOrdinalValue of the period. In that branch only, a space is appended to a non-empty gameClock first. When the feed supplies a real label, nothing is appended. So the same clock and period render differently depending on where the label came from, and the extra space probably doubles whatever separator is used when the clock and label are combined. I'll drop that append so both paths build gameClock the same way. The joining code still needs a look to confirm it inserts its own separator.

getIsValidLineScores returns false for null events and for pre-game or scheduled status. Any other status then goes on to read line scores, which probably depend on mEvent.getDetails(). A missing details object throws. I'll add a null check on getDetails() to the early return, so it reports false instead.

Tests should cover two cases. An in-progress event with null details must return false without throwing. An ordinal-fallback period label must produce the same spacing as a feed-supplied label.